In the data settings screen, and in several other settings fragments, view setup uses raw integers for Android constants: overscroll mode 2, layout params -1, and so on. Each needs a comment to explain it. The code should be readable on its own, with no change in behaviour. Constant values should be self-describing so the explaining comments can go away.

Today DataSettingsFragment builds a RecyclerListView. It calls setOverScrollMode(2), with a comment saying 2 is View.OVER_SCROLL_NEVER. It then adds the list to the FragmentContainer with new FrameLayout.LayoutParams(-1, -1), again with a comment explaining that -1 is MATCH_PARENT. The comments exist only because the literals are opaque. I'll switch to View.OVER_SCROLL_NEVER and FrameLayout.LayoutParams.MATCH_PARENT. These compile to the same values, so behaviour is identical. I'll drop the first comment and trim the second to just say the list fills the frame in both directions.

Defining local constants is the other option, but it would duplicate what the framework already names. I'll also need to check that View is imported in this file, since the hunk doesn't touch imports. The same cleanup goes across the sibling fragments and adapters, including AutoDownloadSettingsFragment, CacheSettingsFragment and ChannelLinkAdapter, for orientation, text size units, gravity, text and layout direction, and accessibility. Some of those files need new imports for TypedValue and Gravity. Helper calls like LayoutUtils.createFrame(-1, -2, ...) can stay for now. No new test is needed: existing screen tests should pass unchanged, and the main check is that the project compiles.